The operation service file still imports RewardDetailData, NewUserGiftData and the banner item type from package locations that no longer match where those types live. With those paths it no longer compiles. It should use the current locations while keeping the BannerItem name its signatures already rely on.

This file imports RewardDetailData from the operation.activity package, NewUserGiftData from operation.newusergift.data, and BannerItem from bannerdata. Those types now live under com.lanlatix.weparty.module.operation, and the banner model is called BannerInfo. The implementation and BannerViewModel are moving to the same paths, so this file has to follow or the build breaks. I alias BannerInfo as BannerItem instead of renaming every use. That keeps the getBanners return type, a Resource of an EnumMap of BannerType to a list of BannerItem, unchanged in source, and it matches the alias the implementation uses. Renaming everywhere would grow the change with no change in behaviour.

The imports from the operation.banner, brironix, invite and rechargepackage packages stay where they are. Other files that still import the old packages need a look. No new tests are needed. Compiling the service interface and its implementation together is the check that their signatures still agree.